Reading default values from an annotation type fails when any member is declared without a default: the attribute lookup yields null and is dereferenced. Defaults should instead be collected only for members that have one, so such annotations can be inspected without failing.

Today the loop over the annotation type's declared methods calls getDefaultAnnotationValue(CtBehavior) for each one and adds a parameter unconditionally. That helper fetches the AnnotationDefaultAttribute from the method's MethodInfo and calls getDefaultValue() on it directly. The existing comment already admits a member without a default has no such attribute, so ada is null and the call blows up. The earlier comment assumed every member carries a default, which isn't true in general.

I'll make the helper return null when the attribute is absent, and have the loop skip members whose value comes back null rather than adding a parameter with no value. I prefer omission over inventing a placeholder because there is simply no default to report. Callers then see only members that have defaults. An annotation whose members all lack defaults should give an empty parameter collection, and the test should pin exactly that, using an annotation type like a3.Tag, alongside the existing checks on a type with defaults.